MusicListActivity tears down its media player in two places, onDestroy and the static clear path, with the same null-check-release-null sequence copied into each. The wanted outcome is a single teardown path, so later fixes to player cleanup cannot reach one place and miss the other.

Right now onDestroy dismisses the progress dialog, then releases mediaPlayer if it is non-null, sets it to null and calls super.onDestroy(). The static method that clears the activity's track pauses playback when isPlaying is set, then reaches into activity.mediaPlayer and repeats the same release-and-null steps before clearing audioFile, resetting the waveform view and updating the display. The logic is the same in both places, only spelled out twice.

I'll pull it into a private releasePlayer() on the activity and call it from both. The static method can call it as activity.releasePlayer(). In onDestroy, super.onDestroy() stays last, so release still happens before the superclass teardown. Calling it twice is harmless because of the null guard. Behaviour should not change. A test can check that clearing the track leaves mediaPlayer null, that a later onDestroy does not fail, and that onDestroy with no player does nothing extra.